Contacts loaded from the server always end up with an empty email address, even when the server response includes one. Server contacts should keep the email they arrive with, so users can see and use those addresses.

In the method of BeanContactLocal that builds a contact from server data, after setting status to "SERVER", the code calls setEmail(getEmailExtra()). That throws away whatever email the response already put on beanContact. Per the existing comment, nothing fills the emails map on this path, so getEmailExtra() yields "" and every server contact's email ends up blank.

Dropping the line entirely would fix the common case. But getEmailExtra() may still carry an address if the map ever gets filled, so I keep it as a fallback. The response email wins when StringUtils.isNotBlank says it has content; otherwise the extra value is used, which keeps today's result when both are empty. A whitespace-only response email counts as blank and falls through. I should check that StringUtils is imported and is the variant with isNotBlank.

A test should pin three cases. A non-blank response email must survive. A blank or null one must give the extra value. And when nothing is present at all, the email should still come out as "".